A process's simple variables come out wrong whenever their features are looked up by feature ID: the package's constants for a simple variable's attribute, input and output do not match the order the package creates them. They should match, so installing and running processes with variables works.

Today the interface numbers SIMPLE_VARIABLE__INPUT as 1, SIMPLE_VARIABLE__OUTPUT as 2 and SIMPLE_VARIABLE__ATTRIBUTE as 3. Its comment explains this as extending the VARIABLE layout by one slot. But the package creates the simple variable's own features as ATTRIBUTE, INPUT, OUTPUT after the inherited NAME at 0. So any reflective access by ID, such as eGet or eIsSet, probably reaches the wrong feature. That matters now that the process installer will read simple variables to write the process's variable definitions.

I could reorder the feature creation in the package to fit the constants. I would rather renumber the constants to ATTRIBUTE 1, INPUT 2, OUTPUT 3, because the creation order is probably what the model and its generated switch code follow. NAME stays 0 and SIMPLE_VARIABLE_FEATURE_COUNT stays 4. I still need to check the generated SimpleVariable implementation's eGet, eSet, eUnset and eIsSet switches and correct them if they rely on the old numbers. A test should check that a saved, reloaded process keeps its variable and that the process, once installed and started with a value for it, reports that value.